Two ApiService methods have misleading names. One says it fetches rankings but actually loads the VIP subscription commodities list. The other says it fetches category items but actually creates a subscription order. The names should match what the calls do, so VIP purchase code reads correctly.

Right now fetchRankings performs a GET on UrlUtils.RANKINGS_URL. That constant points at subscriptionCommoditiesUrl, so the method has nothing to do with rankings. fetchCategoryItems takes a cid, puts it in the params map, and POSTs to createSubscriptionOrderUrl, so it actually creates an order. AccountVipActivity uses both: loadCommodities calls the first, and the purchase flow calls the second with selectedCid. A reader would expect a ranking fetch and a read-only category lookup, and the second name hides that the call has side effects.

I will rename the methods after what they do, and rename the URL constant to match. I will not add new methods next to the old ones, because the old names only mislead. Request verbs, URLs and params stay exactly as they are. This is a pure rename, so there is nothing new to test beyond the build succeeding. Still, I need to search the project for any other callers of the old names and of RANKINGS_URL and update them.